After moving the project to the support library 28 Fragment, the fragments stop compiling. The signatures of their onCreateView and onViewCreated overrides no longer match the base class, and code that expects requireView() has nothing to call. The app needs to build again against support 28.

RankingFragment overrides onCreateView with a nullable LayoutInflater? and onViewCreated with a nullable View?. The support 28 Fragment declares these parameters non-null. Kotlin therefore treats the overrides as mismatched, and the build fails. The same pattern appears in MineFragment, MineFragmentNew, PddFragment, OrderDetailFragment, SearchFragment, JiuFragment and the index fragments. I change every signature to non-null LayoutInflater and View. Body code such as inflater!! is now redundant but harmless, so I leave it alone to keep the change small.

The code probably calls requireView() somewhere further down, but this Fragment lacks it. Rather than rewrite every call site, I add a private requireView() that returns view!!. It throws if it is called before the view exists or after it is destroyed. That matches the intent, as long as calls stay inside the view lifecycle. I still need to check the other fragments for the same need. The real test is that the project compiles and each screen still inflates and populates.